Header UI code registers, unregisters and posts events on the event bus through single-letter methods (`l`, `j`, `p`, `r`) whose meaning is unclear. These should use the bus's named methods, matching the other UI components, so the code reads clearly and builds against the standard EventBus API.

`HeaderUIV2` talks to `EventBus.getDefault()` through `l(event)` in its static `post`. `registerEventBus` guards `p(this)` and `r(this)` with `j(this)`. From context these act as post, isRegistered, register and unregister, but the names say nothing, and they probably do not resolve against the greenrobot `EventBus` class. Several other components use the same pattern, some through an accessor called `c()`. So I'm renaming them across the codebase at once rather than here alone.

The fix is a one-to-one swap to `post`, `isRegistered`, `register` and `unregister`. The guard logic stays as it is, so a second register or unregister is still a no-op. I won't add a wrapper, because the plain named calls are already the convention elsewhere.

The project still needs a search for leftover `EventBus.c()` or single-letter calls. A test should check two things:
- Registering twice and unregistering twice does not throw.
- A header click event reaches a registered subscriber.